The view-binding holders, ButtonFormBinding among them, find each child view through a project helper, ViewFinder.findView, rather than the standard AndroidX view-binding lookup that generated bindings use. Because of this, these hand-kept classes depend on an extra in-house utility, and their lookups can drift from how generated bindings behave. The aim is for every binding to look up its children the same way AndroidX view binding does. The lookup order, the null checks, the casts and the missing-view reporting should all stay as they are.

In ButtonFormBinding's bind method, a labelled block named missingId looks up seven views in a fixed order: imageView, mainButton, secondaryButton, secondInput, secondInputEditText, primaryText and secondaryText. Each lookup calls ViewFinder.findView(rootView, id) and casts the result to the field's type. Before each lookup the method stores the id, so a null result breaks out of the block and the missing view can be named. The only binding-specific piece is that lookup helper. The control flow, the ordering comment and the cast behaviour don't depend on it.

I want to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), because that is the call generated bindings make. It returns null when a view is absent, so the break-on-null pattern still works. I'm keeping the explicit casts. The existing comment says a secondInput that is not a TextInputLayout fails with ClassCastException rather than being reported as missing, and I want that to remain true. I'm not switching to something like requireViewById, because it throws on its own and would skip the code that names the first missing id. I also prefer a direct one-for-one swap over folding the lookups into a loop, so the diff stays easy to review.

The same swap applies to CheckBoxFormBinding, InputFormBinding2 and CustomButtonFormBinding, and probably to other binding classes too. I still need to search for any remaining uses of ViewFinder and confirm the viewbinding dependency is declared. Tests should check four things. A complete layout binds all fields. A layout missing a single id reports that id. When several ids are missing, the first in the lookup order is the one named. A wrongly typed secondInput should still throw ClassCastException.